Every small listener class that holds a GameScreen calls its field `game`, with a constructor parameter named `game1`. This reads badly: in places the code becomes `game.screen.game…`. The field and parameter in these listeners should have names that say what the reference actually is, so the code is easier to follow. Behavior must not change.

SellFlightEndListener keeps its GameScreen in a field called `game`. It uses that field only to clear `busy` after resetting the button background color and before removing the temporary actor. The same naming runs through the other GameScreen-holding listeners. ShopBubbleDropListener, for example, reads `game.screen.game.gameContext`, where "game" names two different things in one expression. The reference is really the screen that owns the listener, so I'm renaming the field to `owner` and the constructor parameter to `screen`. I'll do it in every such listener so they stay consistent.

This is a pure rename. The field stays package-private `final` with the same type, the constructor signature keeps its parameter types and order, and the lock-clearing logic is untouched. Callers only pass positional arguments, so they need no edits. Anything else in the package that reads `.game` on these listener instances directly still needs a check before I'm sure it compiles. No new test is needed beyond confirming the build passes and that a sell animation still releases the busy lock.